The meter lookup that turns a brand and model into a refer number is reached through an oddly named `getReferNumber2` call at every call site: blood glucose entry, sync, BLE scanning and pairing, diary entry, and meter list. Callers should use one plainly named lookup so the API reads clearly and no call site is left on a stale variant.

Every call site that needs a meter's refer number calls `MeterModelManager.getInstance(...).getReferNumber2(brand, model)`. In `chooseSyncMethod`, that value is fetched before the user's sync method decides whether audio, cable or Bluetooth setup follows. The "2" suffix is unclear. I want a single lookup named `getReferNumber`, and every caller should point at it. The other option is to leave the suffixed name and add a wrapper, but that keeps two entry points around.

The arguments stay the same at each call: brand and model come from `UserSetting`, or from the brand and model loop in `MeterListDialogFragment`. What each site does with the returned number also stays the same. Inside `MeterModelManager`, I still need to confirm that `getReferNumber` has the semantics `getReferNumber2` had, and that no caller is left on the old name. The build will catch any stragglers. A test should check that a known brand and model pair resolves to the expected refer number through `getReferNumber`, and that `getModelByReferNumber` on that number gives back the same model.